The label-dispatch code in many generated routine classes, including REDO_V_VAL_ISSUE_COMP_TRAN_DATE_cl, writes the "no jump, normal return" code as a raw -1. Other label codes such as LABEL_EXIT are already named. The bare literal is hard to read, easy to mistype, and hides that it is the same sentinel everywhere. The aim is for every routine to use the shared named label code, with no change in behaviour.

Right now main() in this class calls lbl_INIT() and then lbl_PROCESS(). After each call it compares _Sys_PostGlobus against -1 and returns at once if the value differs. Main and the label methods all end by setting _Sys_ReturnTo to -1 and returning -1. Nearby code already compares against named codes like LABEL_EXIT, so the raw -1 is the odd one out. Readers have to remember from comments that it means "plain return". I am replacing each of these literals with LABEL_NULL, which jRunTime is presumably meant to supply as the "no label" value. Before relying on that, I still need to check that it exists there and really equals -1.

The same swap must be made in the sibling routine classes too, so one convention holds across the codebase. That covers both the comparisons and the _Sys_ReturnTo assignments. The existing comments that still say "-1" stay accurate only if LABEL_NULL equals -1. A test should confirm LABEL_NULL == -1 and that a routine finishing normally still returns it. It should also check that a LABEL_EXIT result from PROCESS is still passed up unchanged.